When someone types a wrong promotion code in the subscribe screen's promo-code dialog, the error shows and Submit is disabled. Neither is ever cleared, so correcting a typo leaves the dialog stuck and the user cannot try again without reopening it. The error should stay up and Submit stay off only until the code is edited. After that the user should be able to submit again.

Today the promo dialog class (id) wires Submit to WatchOptionClickListener, which checks the typed code. On a wrong code the user gets a "Enter valid promotion code" toast, the promoError view becomes visible and Submit is disabled. Nothing ever undoes that, so the state is permanent for the life of the dialog. The simplest place to undo it is the EditText itself. I'll attach a TextWatcher in id's setup that, in afterTextChanged, sets p.errorView to GONE and re-enables submit. Clearing on any edit rather than re-validating keeps the check in one place (the click listener) and avoids duplicating it. A retry with a still-wrong code should simply trip the same error path again. The watcher probably also fires on the first setText before any submit, which is harmless: Submit is presumably already enabled and the error hidden. That is worth a glance at the initial layout state. I'll note the new behaviour in the class comment.

The existing test becomes invalidPromoCodeIsRefusedUntilEdited. After the refused submit it should also check that the button background's current GradientDrawable color is 0xFF757575, the disabled look. Then it edits the code to "FREE-PREMIUM-2" and asserts Submit is enabled and the error is GONE. It clicks again and asserts the error is back and Submit is disabled, and that premium stays off.